The filter screen no longer compiles against the current form model. Its builders for Company, Account Type, Account Incharge Sales and Service, Lead Source, Visit Count, Call Count, Next and Last Activity, Product Version, Tech Type and Payment Type create `Form` and `Fields` objects through Java-style setter calls. Kotlin code can no longer use those calls on these classes. The screen needs to build the same filter definitions as before, with the same names, types, ids, parameter flag and option lists, so the filters behave exactly as they do today.

Each private builder in `FilterScreen` does the same three things. It fills an `ArrayList<Options>` where the field has choices. It creates a `Form` inside an `apply` block that calls `setName`, `setType`, `setId` and `setParameter(true)`. It creates a `Fields` that assigns `fieldType`, and either calls `setOptions(optionsData)` or, for the pickers, assigns `fieldSubType`. The `Fields` is then attached through `singleField.field`. The assignments to `field`, `fieldType` and `fieldSubType` already use property syntax. Only the explicit setter calls on `Form` and `Fields` are the problem.

The likely cause is that `Form` and `Fields` now declare Kotlin properties instead of Java getter/setter pairs. Kotlin callers cannot call the generated `setName` or `setOptions` directly on a Kotlin property. They must assign it. The boolean is named `isParameter`, which is why the old `setParameter(true)` becomes `isParameter = true` rather than `parameter = true`. Other call sites show the same pattern and also need updating. In the filter fragment, `formData.required` becomes `isRequired`. In the selection screen, `AddFormScreen.isWtpUserid()` is now read as a property. I'll check any remaining callers across the project for leftover setter calls on these models.

The fix is to assign the properties: `name`, `type`, `id`, `isParameter = true` on `Form`, and `options = optionsData` on `Fields`, inside the same `apply` blocks. I considered adding setter functions back onto the model classes so this file could stay as it is. That would duplicate each property with a second way to write it, and Kotlin would report a clash with the setters the JVM already generates. Direct assignment is the smaller and more idiomatic change. I'm keeping each field's assignment order as it stands, even though it varies between builders, because the order doesn't matter for plain property writes.

`Options` is out of scope. Every option is still built with `setDefault`, `setValue` and `setLabel`, so I'm assuming that class still exposes those calls. If it has been changed the same way, the compiler will say so and it can be handled separately. The option values, labels and ids stay exactly as they are. That includes the odd-looking `ead_type_probable_text` id and the pairs whose value and label differ, "Above 20"/"21-50" and "Above 5"/"5-10". Whether those are correct is a separate question from this compile fix. `options = optionsData` assigns the same list reference that `setOptions` passed before, so anything relying on that shared list behaves the same.

Some edge cases depend on the types the model now uses. If `name`, `type` or `id` became nullable, assigning string literals is still fine. If `options` is typed as a nullable or read-only list, passing the `ArrayList<Options>` still compiles. The user and date pickers set `type = ""`, and their behaviour comes from `fieldType` plus `fieldSubType` ("user", "date"). That logic is untouched here, but it is worth confirming it still reads those properties under the same names.

A test should build each filter form and pin down its result. For each builder it should check `name`, `type`, `id` and `isParameter == true`. It should check that `field.fieldType` and `field.fieldSubType` match. It should check that `field.options` holds the expected values and labels in order, including the mismatched last entries for Visit Count, Call Count and Product Version. That confirms the switch to property syntax changes no filter definition.